The home room CP screen wires its chat, station, accompany, game and description buttons through the shared click utility with a 500 ms guard against repeat taps. That utility is being reorganised so each kind of click handling has its own distinctly named entry point, and this screen still uses the old interval form. It needs to follow the new shape so it builds again, with each button still ignoring rapid repeat taps exactly as it does today.

Right now `HomeRoomCpFragment` calls `ViewClickUtils.setOnClickListener` with three arguments for each of the five views: the view from `requireView().findViewById`, a lambda forwarding to the matching `on…Clicked` handler, and an interval of 500. Across the project, `ViewClickUtils` is being consolidated. `setOnClickListener` is becoming the plain two-argument listener, as `UserSoulTagsActivity` now uses it. `throttleClick` takes a `Consumer<View>`, and a separate `throttleClickWithInterval` takes an explicit interval, replacing the old `debounceClick`/`throttleClick` extension functions. So the interval-taking click setter here probably needs its own name too. Keeping one overloaded `setOnClickListener` with an optional trailing interval would blur which behaviour a call site gets, so I am moving these calls to the dedicated interval method `setOnClickWithInterval`.

This is only a rename at the call sites. The views, the `MutterR.id` lookups, the lambdas and the 500 value all stay exactly as they are, so the behaviour should not change. `requireView()` is only called here after the view exists, as before. I still need to search for other three-argument `setOnClickListener` callers in files I haven't touched and move them the same way, or they will either fail to compile or silently resolve to something else. A test should check that two taps on the chat button within the interval call `onChatClicked` once, and that a tap after the interval has passed calls it again. The same holds for the other four views.